In the web service action panel, when I edit an epilogue action and rename it to a name another action in the list already has, the error "Error 1000035" appears. Even so, the action I was editing seems to change anyway. A refused edit should leave the original action and the list exactly as they were.

The edit handler reads the selected name from the list and looks up the matching JavaAction with getJavaAction. It then hands that same object to the editor dialog. The duplicate-name check probably runs only after the dialog closes with OK. By then the dialog has probably already written the new name into the live action. So the refusal reports the conflict, but the object the list holds has already been changed.

The simplest fix is to give the editor its own copy. Straight after the null check, I rebuild the action with getJavaActionFrom(action.toString()). The dialog then works on an independent instance, and an accepted edit still needs to be stored back. I still need to check that toString round-trips every field of the action and that the unsupported-generic-action check behaves the same on the copy.

The test adds "Log Message" and "Send Email" and renames "Send Email" to "Log Message". It expects the error text "Error 1000035: Log Message". After the error is dismissed, the list must still read [Log Message, Send Email].